CommonUtils.makeLooperThread is supposed to hand a runnable to the main thread, but instead it traps the calling thread. That thread never returns, and a second call throws if the thread already has a Looper. Callers should get control back immediately while the runnable runs on the main thread.

Right now makeLooperThread calls Looper.prepare() on the calling thread. It then builds a Handler bound to Looper.getMainLooper(), posts the runnable, and calls Looper.loop(). The runnable always runs on the main thread, so the thread-local looper does no useful work. loop() blocks the caller indefinitely, and prepare() throws on any thread that already has a Looper. That includes the main thread itself and any thread that calls the method twice. The caller's own looper is never even used by the Handler, so the fix is simply to drop prepare() and loop() and keep only the post to the main looper. I considered quitting the local looper after posting, but that keeps the prepare() failure and adds nothing.

The Javadoc should say the method now returns right away, and the inline comment should change to match. The method name no longer fits what it does. Renaming it would break callers, so I keep the name.

A test should call the method from a background thread and confirm that it returns without blocking. It should also call it twice from the same thread and confirm nothing throws. Finally it should check that the runnable eventually executes on the main looper.